Moving items with the paste action can lose data. If I cancel a move while a file is being written, the original is still deleted, leaving only a partial copy at the destination. Moving a folder is worse: the source folder is deleted after its contents are processed even when some files failed to copy or the user cancelled partway. Also, when a folder copy fails outright, nothing is reported to the user. A move should remove the original only when everything it held arrived intact and the operation was not cancelled, and folder-level errors should be shown.

Right now, in `CopyTask` with `mode == 1` (move), the source file is deleted once the transfer returns without throwing. A cancelled transfer probably just stops writing and returns normally, so it counts as success and the original is removed. The folder branches are looser still. After looping over the children for each backend (smb, dbx, ftp, ssc, ode, gdv and the local case), each one calls `deleteItem` on the whole source folder as long as `mode == 1`. Nothing checks whether the individual child copies worked. A child that fails is reported through `publishProgress` with the -10 error code, but the folder is deleted anyway. So one failed file takes its only copy down with the folder.

For single files, the fix is to require `!this.cancelled` alongside the mode check before deleting the source. For folders I need to know whether anything under this folder failed. Having `copyFile` return a status and threading it up through every backend loop would touch many call sites. A simpler signal is already there: a failed child copy ends up calling the package-visible `publishProgress(float, String, boolean)` bridge with -10. I will count those in a task-level counter incremented inside that bridge. Each folder call takes a snapshot of the count on entry, and it deletes the source only if the count has not changed and the task was not cancelled.

A snapshot, rather than a reset, also handles nesting. A failure deep in a subfolder raises the shared count, so the subfolder's own check and every enclosing folder's check all see the difference and keep their sources. Sibling folders that finished cleanly before the failure have already been deleted, which is correct. Their contents did arrive.

The folder method's outer catch returns false silently today. Callers in `processItems` ignore that value, so an exception there loses both the error message and, under the new rule, the chance to stop the parent folder from being deleted. I will publish a -10 message there using `eCopiarFichero` plus the source and the exception message. That surfaces the error and also bumps the counter, so an enclosing folder keeps its source. I need to check that every existing error path really goes through the bridge and not through `super.publishProgress` directly. Otherwise some failures would slip past the count.

Cancellation is checked on its own because a cancelled copy might not report an error at all. Checking `cancelled` at delete time covers the case where the cancel lands after the last child finished but before the folder delete. Being conservative there is acceptable.

Tests should pin down three cases for a move to the LAN share. First, cancelling while a large single file is being written leaves the local file at full length and the remote one shorter. Second, the same cancellation inside a folder keeps the folder and its file. Third, a child that cannot be written, for example because the share already has a folder with that file's name, leaves the local folder and its contents intact once the progress dialog closes.